The receipts overview composables no longer build against the rest of the app. They still point at the old shared environment object, the old colour-scheme package, the old paging state holder, the old view-model and assign-state member names, and several internal helper classes that have since been renamed. They also lean on unclear short names for Compose and Paging internals. The screen should compile against the current receipts module, theme and state types and use the ordinary public Compose and Paging accessors. Behaviour must stay exactly as it is: same composition, logging, effects and snackbar handling.

This file is the receipts overview's composition code. It draws the animated snackbar visibility, the route that resolves a ReceiptsOverviewViewModel and wires the assign-success effect, and the content that collects paging items, logs their state, and hands handlers to ListScreen. Nearly everything it relies on has moved. The view-model factory and the logger come from AppEnvironment. Colours come from colorscheme.AppColorScheme and ColorSchemeKt. The header paging state is receiptlist.PagingState. The view model is read through uiState and pagingDataFlow fields. The assign flag is assignReceiptState.assignSucceeded. Neighbouring files already take ReceiptsOverviewUiState where they used to take RevertibleState, and they call ReceiptsOverviewComposables.ReceiptsOverviewContent, so this file has to match them.

The cause is a rename of dependencies, not a logic fault. I will point each reference at its current home. The factory and logger come from ReceiptsModule, and logging goes through debug. Colours come from ColorPalette through AppColorsLocal's default and local palettes. The header state becomes ReceiptsHeaderState, built from the same load state, item count and isEmptyStateIdleReached. The view model is read through getUiState() and getPagingData(), and the assign flag through completed. The factory field I am told to use is named ocrResultKey inside ReceiptsDependencies. That name is unclear for a view-model factory, so I still need to confirm it really yields the receipts overview factory before relying on it.

Where the code compares against Composer.a_2.a, I will use Composer.Companion.getEmpty(). Where it reads the refresh state through field a, I will call getLoadState().getRefresh() and type the result as androidx.paging.LoadState. The owner's default extras will come from getDefaultViewModelCreationExtras() instead of k(). The empty sentinel becomes a plain Object, because only its identity is compared. I could leave the short names in place and only fix the imports that fail. I prefer the public accessors because the other files are moving the same way, and because they say what each value is. The helper classes built for remembered slots also take their current names: LoadingEffect, TextChangeHandler, StateEffect, RetryAction, ReceiptModelHandler, SemanticsTag and ResetActionHandler. The ListScreen slots become ReceiptsOverviewContent and ReceiptsOverviewScreenImpl, and the restart lambda becomes ReceiptsContentWrapper. The snackbar content lambda becomes AnimatedVisibilityContent and is typed as Function3. I still need to check that what Y0.d_2.c returns is assignable there.

The mechanics must not change. The changed-bit tests, the 536870912 and 1048576 comparisons, the remembered-slot pattern, the `changed << 3` shift, and the resource ids passed to ListScreen all stay untouched. The log text "PagingState is " stays the same. A null paging flow still ends in a throw. An owner without default extras still falls back to CreationExtras.Empty, and a missing store owner still stops composition.

Some things only a look at the callers can settle. Each renamed helper must keep the same constructor order as the class it replaces. ReceiptsOverviewScreenImpl now takes the UI state as its first argument, and that matches what this file passes. The unused imports (Vl.n0_2, ComposerImpl, RecomposeScopeImpl) can go.

A test should compose the route with a fake view model and confirm four things. The view model resolves through the module factory. The assign effect fires when completed flips. The refresh effect reruns when the refresh load state changes. The snackbar appears only while the lifecycle is active and is dismissed through onEvent. A snapshot of the background colour from the local palette would also catch a wrong theme lookup.